Timeout and evaluation metrics in the callback dispatcher no longer line up with the counter type the metrics objects actually hold. When a cluster or continuation fetch for a package times out, or a promotion evaluation succeeds for an account, the dispatcher tries to bump a counter as if it were an `EventCounter`. That cast no longer matches what `WorkerMetrics` and `PromotionMetrics` supply. These counts should be recorded reliably, keyed by package name or account name, so timeout rates and evaluation volume stay visible.

Today three spots in `CallbackDispatcher` record metrics the same way. They fetch a lazily provided counter, cast it to `EventCounter` and call `increment(1L, key)`. Two of these are in the failure handlers for `MediaBrowserServiceWorker` cluster and continuation fetches. There the counter moves only when the exception is an `ExecutionException` whose cause is a `TimeoutException`, and the key is the package name held in `second`. The third is in the successful `PromotionEvaluator` path, keyed by `accountName`. The `clusterTimeouts`, `continuationTimeouts` and `evaluationCounter` suppliers now appear to yield a different counter type, `fme`. Its increment-style method is `c(long, String)`. The old cast would probably fail at runtime or not compile.

I'll keep the structure of each call site and only retarget the cast and method. Each becomes a cast to `fme` and a call to `c(1L, key)`, with the same amount and the same key. I considered wrapping the new counter in an adapter that exposes `increment`. But the suppliers are typed loosely and cast at every use anyway, so a direct cast adds no indirection. The name `fme` is unclear. I still need to check in its definition that `c` really means "add this amount for this label" and not something like a set or gauge.

The conditions around each call stay as they are. Timeouts count only on the `ExecutionException`/`TimeoutException` pair, and the cluster handler still returns `ArrayFrozenList.EMPTY`, the continuation handler still returns `false`. Other places that cast these same suppliers to `EventCounter` probably need the same change, so I should search for them. Tests should cover three things: a timed-out fetch increments the right counter once for the right package, a non-timeout failure does not increment it, and a successful evaluation increments `evaluationCounter` for the account.